The host application never registers a page-routing service with the SDK. So code that asks the SDK manager for a router gets nothing back, and links and pages cannot be opened through the shared service. The router needs to be available once the application has set up its other modules.

Right now HostApplication's setup registers the stat module, the login module and the splash provider, then calls measureScale. Nothing registers a RouterService, even though SdkManager now exposes getRouterService(), which looks it up through getService(RouterService.class). Any caller that relies on that getter would probably get no service back, so the routing path falls apart at the first lookup.

The fix is to register a PageRouter instance against RouterService through SdkManager.getInstance().registerService, next to the other registrations. Hooking routing into one of the existing register methods would hide an unrelated concern inside them, so I'm keeping it separate. It has to run during application setup, before any activity tries to route. I still need to check that PageRouter really implements RouterService and can be built without an activity context. A test should pin down that getRouterService() returns a non-null PageRouter after the application initialises.